Fragment constructors hold the view-model owner lazy in a local typed as the unclear `jj.d`, even though it is just a lazy value. Type those locals as `kotlin.Lazy` across the fragments so readers see what the value is and the types line up with the Kotlin lazy API.

In the AddEasyPaisaFragment constructor, `CoroutineLauncher.lazy` wraps a `ViewModelSupplier` built on `FragmentArgumentProvider(this, 1)`. The result is stored as `jj.d` and then passed to `ViewModelStoreProducer` and the other producers that feed `createViewModelLazy`. The name `jj.d` says nothing about what the value is, and the same pattern repeats in other fragments, such as AddCreditCardFragment, PlansFragment and InstantAppointmentPaymentFragment. So I change the declared type to `kotlin.Lazy` in every one of them, including the `lazyOf` and `createLazy` call sites, and keep the edits consistent.

This is a type-only edit: the supplier arguments, the producer indices and the shared-owner wiring stay exactly as they are. `CoroutineLauncher`'s return types and the producer constructors probably need to accept `kotlin.Lazy` for this to compile, and that still needs a look. A test should confirm that each fragment still resolves its view model from a single owner.